The status-bar colouring code passes raw integers to window.addFlags and clearFlags. Integer.MIN_VALUE and 67108864 say nothing about which window flags they set or clear. The calls should name the flags so readers and reviewers can see the intent without looking up bit values.

In ProgressAnimatorListener, once the colour transition starts, the code gets the Activity's Window, calls addFlags(Integer.MIN_VALUE), then setStatusBarColor(color). Integer.MIN_VALUE is the 0x80000000 bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag the window needs before setStatusBarColor takes effect, but the literal hides it. GolfScreenHelper does the same thing and also clears 67108864, which is FLAG_TRANSLUCENT_STATUS. I'm changing both files to the named constants, which means adding the WindowManager import in each.

Behaviour does not change, because the constants have the same values as the literals. The call order in GolfScreenHelper also stays the same. Its comment notes that the flags change before Color.parseColor can throw, and that remains true. A test could check that after the animation runs, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour is the one passed in. In GolfScreenHelper it should also check that FLAG_TRANSLUCENT_STATUS is cleared.